In the multiple-choice analysis list, option rows sometimes show the wrong styling after scrolling. A row recycled from a chosen or correct option can keep that option's result icon, highlighted background, text colours or image when it is rebound to a plain option. Likewise, the "see picture" area can stay visible on an option that has no image. Each row should look only as its own answer data says, whatever it showed before it was recycled. This matters because a student reviewing an exam could otherwise be told that an option was right or wrong when it was not.

In onBindViewHolder the adapter takes the PoolAnswerListBean for the position, sets the option text, and shows rlSeePicture when getOptionImage() is non-null. There is no else branch, so a holder that once showed the picture area keeps showing it. Further down, depending on answerResult ("0", "2" and so on), chosen options get icon_trues and matching colours. These branches change ivResult, tvOption, tvOptionContent colours, backgrounds, ivImage and tvSeePicture only when a condition holds. They probably never undo those changes when it doesn't, so styling from one position leaks into the next when a view is reused.

One way to fix this is an explicit else in every branch, setting each view back to hard-coded layout values. That duplicates the XML defaults in Java, and it breaks silently the next time someone edits the layout. I'd rather record what the freshly inflated views look like in the MultiplesAnalysisViewHolder constructor, right after ButterKnife.bind, and restore that at the top of every bind. The existing conditional styling then applies to a clean slate, and I don't have to touch the branching logic. The one exception is rlSeePicture visibility, which I'll handle with a direct else that sets GONE. That also keeps it right regardless of the inflated default.

Backgrounds need care. Drawables are stateful and can be mutated by the styling code, so I won't reuse the original Drawable instance. I'll keep its ConstantState and call newDrawable() on each bind. Both steps need null guards, because a view may have no background. Small static helpers stateOf and newOf keep that readable. Text colours are stored as ColorStateList from getTextColors(), which is immutable, so reusing it is fine. Visibility is just an int. For ivImage I'll keep the inflated Drawable itself and set it back. That is probably fine because image drawables are typically replaced, not mutated, though it's worth checking what the branches do to it. A background that doesn't expose a ConstantState would restore as null. That's an accepted edge.

Nothing outside this class needs to change. The fields live on the holder, and the restore happens before any data-driven styling. The order matters: the reset must come before the branches, or it would wipe the real state.

A test should bind a holder to a chosen, correct option with an image, then rebind the same holder to an unchosen option without an image. It should assert that ivResult and tvOption visibility, the tvOptionContent and tvSeePicture colours, and the ivImage drawable match a freshly inflated holder, and that rlSeePicture is GONE. Binding back to the styled option should still produce the styled look.